The helpers that build banner and product impression events for ad widgets no longer line up with the tracking-data and widget models they read from. The file refers to a Gson type called `w` whose meaning is unclear, and it reads the widget, item position and tracking meta under names that probably no longer match the current model. The file needs to build against the current model again. Impression and click events should carry the same values as before: the rendered widget's image, button and link text, the item's in-section position, the tracking meta, and product tracking data unless it is a JSON null.

Two functions matter here. `toDnProductImpression` builds a `ProductImpression` from a `Product` and a position. It sets the position even when the product is null. For a non-null product it fills prices, using 0.0 for an empty string, and copies the product's tracking data unless that data is null or an instance of `w`. `triggerBannerAndProductImpressionAndClick` builds a `BannerImpression` from an `NdnImpressionTrackingData`. It reads `widget`, `itemIndex` and `trackingMeta` from that object. From the widget it takes the link text, image URL and button text, falling back to empty strings when there is no widget. It then works out the ad and video type, sets the page info, and for product tiles rebuilds a `Product` from JSON and passes it with `itemIndex` into `toDnProductImpression`.

The main problem is `com.google.gson.w`. The name is unclear and probably does not resolve to a usable Gson type. The comment beside the check, and the shape of the check, say the goal is to skip tracking data that is a JSON null. So I import `JsonNull` and test `trackingData !is JsonNull`, and I reword the comment to match. This keeps the behaviour the check plainly intends: null or JSON-null tracking data leaves `trackingMetaData` unset.

The other failures come from how the tracking-data object and the widget are accessed. Related models are being reshaped at the same time: widget styles become `StyleEntry`, `applyTextStyle` becomes an extension, and a `url` parameter replaces `imageUrl`. So the accessors I use here probably need to follow the model's current names. Those are `widgetToRender` for the widget, `ItemInSectionIndex` for the in-section position, and `tackingMeta` for the tracking meta. The capital letter and the missing "r" look odd. Still, I use the names as the model declares them rather than adding aliases in this file. I should confirm the exact spelling in the model before building. On the widget I read `imageUrl` and `buttonText` as properties. On `ProductImpression` and `BannerImpression` I use property assignment for `productPosition`, `trackingMetaData` and `pageInfo` instead of the setter calls. I am only assuming those classes expose matching properties, and I should check that.

I could add wrapper extension properties that keep the old names. That would hide the model's real shape and add another layer to keep in step. Since this file is the consumer, aligning it with the model directly is cleaner. Both places that used `itemIndex` have to move to `ItemInSectionIndex`: `bannerPosition2` and the argument passed to `toDnProductImpression`. Otherwise the banner and product events would disagree about position.

Edge cases to keep intact. A null product still yields a positioned but otherwise empty impression. A missing widget still gives empty image, button and link text. When the tracking meta is present but fails to reparse, or does not parse to a `JsonObject`, `trackingMetaData` stays unset and the event is still sent. Tracking data that is a JSON null must not be copied. The `Product` model's price fields are becoming strings, and the existing `isNullOrEmpty()`-then-`toDouble()` handling fits that. A non-numeric string would still throw, which I leave as it is.

A test should pin down several things. A product whose tracking data is `JsonNull` leaves `trackingMetaData` unset, while a `JsonObject` is copied. A null product gives an impression holding only the position. `bannerPosition2` and the product impression's position both equal the tracking data's in-section index. With no widget, the banner's image URL, namespace and link fields fall back to empty strings. `pageInfo` is set from the page info passed in.